When dark mode is turned on in Settings, the newer screens switch to the sleep theme, but the license, letter and journal entry screens do not. They still decide their look from an old night-mode preference. These older screens should follow the same theme choice as the rest of the app, so the app looks consistent.

Today LicenseActivity, LetterActivity and JournalEntryActivity each check the legacy "NIGHT_MODE" boolean preference in onCreate and apply DarkAppTheme when it is set. The Settings screen writes "dark_mode", and the app's getDefaultTheme() already returns SleepTheme in that case, so these three screens simply ignore the user's choice. I want each of them to call setTheme with ((AppClass) getApplication()).getDefaultTheme() before super.onCreate. That is better than adding a second preference lookup to each screen, because it keeps one source of truth. LicenseActivity also tints its close button white for the night look. That check has to move to comparing getDefaultTheme() against SleepTheme, or the icon would track the old flag while the theme tracks the new one.

The existing dark-mode settings test is the natural place to pin this down. After switching to "on", it should build each of the three activities and assert that callGetThemeResId() is SleepTheme. JournalEntryActivity expects a "journal_entry_id" extra and probably loads that row, so the test first inserts a journal3 row with id 1 and passes that id to every activity.